Concurrent first callers of the local data source singleton can get an instance whose DAOs and string arrays are not yet set, because the instance is published before setup finishes. It should only become visible once it is fully initialized, so early concurrent use never sees null fields.

Right now the double-checked locking in the getter assigns INSTANCE = new LocalDataSourceImpl() first. Only after that does it fill programBeanDao, curveBeanDao, bd380CurveBeanDao and the other DAOs from AppDatabase, and batteryCycleType and batteryCells from the resource arrays. The unsynchronized outer null check lets another thread see a non-null INSTANCE while the first thread is still inside that block, so the caller gets an object whose DAO and array fields may still be null. INSTANCE is also not volatile, so even with the order corrected, the write of the reference can be reordered with the field writes.

My fix is to move the construction and assignment to the very end of the synchronized block, after every field is set, and to mark INSTANCE volatile so the publication happens-after those writes. I prefer that to synchronizing the whole getter, which would add locking to every call. Those fields look static, since they are set outside the constructor, but I still need to check that. A test should start many threads that call the getter at the same time and assert that none of them sees a null DAO or array.